The camera settings code uses misleading names. The accessor on CameraParams that holds the current value of any string setting is called as if it were only about focus mode, so a comment was needed to warn readers. The helper that turns an FPS range into "min - max" text is named as if it formatted a size. Both should be renamed to say what they do, with no change in behaviour.

CameraParams stores the current choice in a field called selectedMode. Its accessors, though, are getFocusMode and setFocusMode. AdvancedSettingsDialog.addStringSetting uses setFocusMode for every string setting, and a comment there explains that the name covers more than focus mode. In the adapter, the spinner branch looks through getSupportedModes to find the entry equal to getFocusMode and selects it. Its listener compares the picked mode with the stored value and only updates and fires the callback when the two differ. Separately, the FPS branch builds its labels with CameraUtils.formatSize, which really formats a two-element fps range.

I'm renaming the accessors to getSelectedMode and setSelectedMode so they match the field. Once the name is accurate, the warning comment in the dialog can go. I'm also renaming formatSize to formatFpsRange. This is a pure rename: the comparison logic, the Object return type of the getter and the range formatting all stay as they are. A rename is the better fix than keeping the old names and adding more comments, because the old names mislead everyone who calls them. I still need to search for other callers of the old names, since some probably sit in files I haven't updated yet. Tests should confirm that a stored value still preselects the matching spinner entry, that reselecting the same value doesn't fire the callback, and that a range like {15, 30} still renders as "15 - 30".